The starter service is hard to read and maintain. One static flag has a name that suggests it tracks whether a Unity ad loaded, but it does not say what it is actually for. The encoder is set up with bare mode and quality numbers. The Unity reward handler uses meaningless local names. Redundant integer casts appear everywhere. I want this cleaned up so that the flag, the encoder arguments and the reward logic read clearly. Behaviour must stay exactly the same: the same encoding settings, the same ripState handoff and the same reward condition.

Right now the starter keeps a public static boolean named unityAdLoaded. It is cleared in two places: once in the static initialisation, next to bitrate, encoder and encodePending, and again in the service create path after ripper._initialize and the encodePending reset. Nothing in this file ties it to ad loading. The Unity event handler only logs onUnityAdsReady and never sets it. So the name misleads anyone reading the code. From where it sits, next to the encoding state, it probably guards whether the encoding progress dialog has been shown, so I'll rename it to encodingDialogShown. It is public static, so any reader or writer in main or elsewhere has to be renamed too, and I still need to search the project for every reference before I'm done.

The encoder call in the background thread passes 2, 44100, starter.bitrate, 1 and 2, with each literal wrapped in an (int) cast. The comment above it already explains the order: channels, sample rate, bitrate, mode 1, quality 2. Mode and quality are properties of the LAME setup, not of the file being encoded. So I'd rather take them from named constants on LameActivity, the class that declares the native initEncoder. Channels, sample rate and bitrate stay in the starter, since the starter owns them. I'll update the doc comment on the native methods in LameActivity to say that. I have to confirm that LameActivity really exposes MODE as 1 and QUALITY as 2, or add them with those values. Any other value would silently change the MP3 output.

The casts like (int) (14), (int) (128) and (int) (10) are pure noise. The literals are already ints, and the Sleep argument, the array indices and the bitrate assignment all take ints. Dropping them cannot change the compiled behaviour. The ripState check keeps its exact form: it compares against 14 and moves to 15 only if the value is still 14, so a value that main sets meanwhile is left alone. encodePending is still cleared last, after that update, so the poller cannot start a new job before ripState has moved on.

In _uadreward_event, the locals _s1 and _s2 hold params[0] and params[1] for onUnityAdsFinish. The comment already says those are the placement id and the finish state. Renaming them to _placementid and _finishstate makes the nested checks self-explanatory: the placement must be rewardedVideo and the state must be COMPLETED. Both tests remain exact equals comparisons, the log line stays the same text joined with a space, and the toast and rewardGranted assignment are unchanged.

I'm keeping this to naming and literal cleanup and not restructuring anything. For example, I'm not merging the two nested ifs or moving the flag resets. The threading and ripState handoff are order-sensitive, and a cosmetic change should not risk reordering them. The main activity gets the same treatment: android.R.id.home replaces 16908332, PackageManager.PERMISSION_GRANTED replaces 0, and the same redundant casts go away, so the codebase stays consistent.

A test should pin down a few things. initEncoder still receives 2, 44100, the configured bitrate (128 by default), 1 and 2. After an encode, ripState becomes 15 only if it was 14 and is otherwise left untouched, and encodePending ends false. A finish event grants the reward only for rewardedVideo with COMPLETED, and leaves rewardGranted alone for any other placement or state. The renamed flag should be false after service creation. The home menu item should still raise activity_actionbarhomeclick, and granted permissions should still report true.